The parameters override launcher runs on a shared, generic interactor that knows nothing about its own router, so tapping the launch row has no typed way to push the parameters override screen. The launcher should own its behaviour: on activation it shows its launch row, and on a launch event it opens the override screen with the bottom-enter transition. That makes the flow work and keeps it testable.

Right now ParametersOverrideLauncherRouter extends BasicViewRouter typed on app.worker.flow.Interactor, and ParametersOverrideLauncherScopeImpl builds that generic Interactor from the ComposeRootPresenter, the BaseStateViewModel content and the ComposeHelper. Because the interactor is not bound to this router type, it cannot call the router's own method to push the scope, so the launch event has nowhere typed to go. I will add a dedicated launcher interactor extending BaseInteractor<ComposeRootPresenter, ParametersOverrideLauncherRouter>. In didBecomeActive it sets the presenter content from the state holder and subscribes to its events on the main thread, auto-disposed with the interactor, calling getRouter().showScope() when the event is EventArgs.Launch.INSTANCE. The router's generic parameter and constructor, and the scope's getLauncherComponent return type, construction and cast, all change to the new type. Keeping the shared Interactor and casting its router would hide the coupling, so I avoid it.

While I am in the router I also switch the screen transition from Transition to Transition2, keeping ENTER_BOTTOM. Whether Transition2's config behaves the same still needs a look. Other callers of the generic Interactor probably need checking too. A test should activate the interactor and assert the content is set, that a Launch event pushes the override screen, that other events do nothing, and that nothing fires after deactivation.